Timestamps produced by the shared date-time formatters in DictionaryUtils use a 12-hour clock with no AM/PM marker. A morning time and an evening time therefore look identical, and file names can collide or sort out of order. Full timestamps should show the 24-hour hour, matching the time-only formats already in the class.

Right now FILE_TIME_FORMAT and DATE_TIME_FORMAT use the "hh" pattern, which is the 12-hour field (01-12), and neither pattern carries an "a" marker. So 09:00 and 21:00 format the same way, and midnight comes out as "12". For timestamped file names that causes possible name collisions and ordering that does not follow time. Meanwhile TIME_FORMAT and SHORT_TIME_FORMAT in the same class already use "HH". The fix is to switch both patterns to "HH" and update the doc comment, which currently describes hh as the 12-hour field.

I prefer this over adding an AM/PM marker. A locale-dependent marker would make file names vary with the device language, and it still would not sort lexically. Anything that parses strings these formatters produced earlier, such as existing file names, probably needs a check, since "hh" and "HH" parse some hours differently. A test should format times at 00:xx, 12:xx and in the afternoon and assert "00", "12" and "13"–"23" respectively.